In the Play page's audio tab, each downloaded audio file's row is supposed to show how long the track is, but it doesn't. Video rows show a length, and audio rows should too, so people can tell tracks apart and know what they are about to play. An audio file has a duration but no video width or height, and whatever decides whether to display a length shouldn't depend on there being video dimensions. I'd like the audio row to show the track's length in the same format as the video rows, with a test that covers it.

Audio rows on the play page end up without a duration, while video rows have one. An audio file's metadata has a duration but no video width or height. My guess is that the code reading metadata for a row needs video dimensions before it trusts or fills in the length, so audio files fall through. I still need to look at where rows pull their metadata (probably a MediaMetadataRetriever call on the downloaded file) and make the duration independent of width and height. Swapping the retriever for another source isn't the right fix, because the metadata is fine and only the condition is wrong.

The test needs to be faithful to that case. Robolectric's ShadowMediaMetadataRetriever lets me register metadata for a data source. So I'll register only METADATA_KEY_DURATION for the tune.mp3 file in StoragePaths.getDownloadDir(), keyed through DataSource.toDataSource with a file Uri. That way it matches however the production code opens the file, assuming it uses the same context and Uri form. If production passes a path string rather than a Uri, the key won't match, and I'll need to check that first.

The test opens the play page and takes page 4, the audio tab the existing test already uses for tune.mp3. It finds the RecyclerView and waits for the row at adapter position 1, because position 0 is the date header, as the existing names list shows with "date" first. Then it checks that tvItemPlayerViewDuration reads TimeFormatter.formatDuration(65000). Comparing against the formatter rather than a hard-coded string means the test checks the display path, not the formatting rules. Loading is asynchronous, so the check sits inside waitFor with layOut on each try, and the view holder lookup happens inside the wait.